Copying a sidebar mobile bookmark style is fragile: the copy is built by carrying each property over one by one. A property left out of that list silently falls back to its default in the copy, and every new property has to be remembered there. A copy should always match the original exactly and stay independent of it, including for properties added later.

Right now `SidebarMobileBookMarkStyle.clone()` calls `super.clone()`. It then gives the copy a fresh `SidebarMobileBookMarkStyleData` and replays every getter into the matching setter: width, height, gap, radius, the normal and selected colours, opacities, border styles and the font settings. A new data object holds defaults, so any field missing from that list quietly comes out as a default in the copy. Nothing flags the omission. The list also has to be kept in step with the data class by hand. Going through the setters may also run any logic they contain, which a plain copy should not need to do.

I'd rather copy at the data level. `SidebarMobileBookMarkStyleData` becomes `Cloneable` and gets a covariant `clone()` that only calls `super.clone()`. The style's clone then assigns `styleData.clone()`. A shallow copy is enough because every field is a number, flag, string or `java.awt.Color`, and none of those change once made. If a mutable field is ever added, that clone must deep-copy it. The style's `clone()` already throws `CloneNotSupportedException`, so the new call fits its signature. I still need to check that `styleData` can never be null when clone runs. A test should set every property to a non-default value, clone the style, check each value matches, then change the copy and confirm the original is untouched.